The download manager has several reliability problems. When the server's file size can't be determined, it reports the download as finished even though nothing was fetched. If the server ignores the resume request and sends the whole file, those bytes are appended after the partial data, which corrupts the file. A read or write error leaves the file, the stream and the HTTP connection open. Stopping a download or adding or removing listeners from another thread is unreliable. Downloads should only report completion when they actually complete, produce correct files, and clean up after themselves.

Right now the download thread stores the result of getNetFileSize in netFileLenght. It then compares it with the local size using localFileLenght >= netFileLenght. A failed lookup returns -1, so any local size passes that test. The thread then logs "下载已完成" and notifies every listener as if the download had finished. I want the thread to return early when the net size is negative. Then nothing is fetched and nobody is told it completed. A callback for the failure case might be useful later, but the immediate fix is to stop reporting a false success.

The write path always does raf.seek(localFileLenght). That assumes the server honoured the partial request. A server that ignores the range answers 200 with the full body. Those bytes then land after the existing partial data, and the file is wrong. When responseCode is 200, I reset localFileLenght to 0 before seeking. The full body then overwrites the file from the start, and the running count matches what the server sends. A 206 or another success code below 400 keeps the current resume behaviour. The completion check still requires localFileLenght == netFileLenght, so a stopped download still sends no notice.

Cleanup only happens on the happy path. If seek, getContent, read or write throws, raf and inputStream stay open. The connection manager is also never shut down, because that call sits after the loop inside the try. I'll wrap the seek and copy loop in a try/finally that closes raf and closes inputStream if it was obtained. I'll move httpClient.getConnectionManager().shutdown() into a finally on the outer try, so it runs after the caught exceptions too. For that, httpClient has to be in scope at the finally; it is probably declared before that try, but I need to check.

The stop flag is written by whoever stops the download and read in the copy loop on the download thread. As a plain boolean, the loop may never see the change, so I'm making it volatile. The listeners list is iterated on the download thread and is probably modified by register and unregister calls from other threads. An ArrayList can throw ConcurrentModificationException there. CopyOnWriteArrayList fits well: iteration is frequent only at completion, writes are rare, and no locking is needed at the call sites. The ArrayList import goes away. Tests should check four things. A failed size lookup notifies no listener. A 200 response over an existing partial file yields exactly the server's content. An IOException mid-stream still closes the file and shuts down the connection manager. Adding a listener while notifications run does not throw.